On the login screen the "Зарегистрироваться" button is always disabled, so a new user cannot reach sign-up from there. It should be tappable. After a successful login, the screen should hand off to the app's main area through the proper post-login route instead of the older home shortcut. Separately, the shared theme colours, font family and typography still use lowerCamelCase names, which breaks the project's naming convention for Compose theme values. Every screen that uses them, the login screen included, should switch to the renamed, convention-following values.

Right now `LoginScreen` watches `uiState.isSuccess` in an effect and, on the main dispatcher, calls `navigateToHome(navController)`. At the bottom of the screen, outside the content column, sits the register `Button`. It has `enabled = false`, a `purpleSecondary` container and the label "Зарегистрироваться". Whatever its click handler does, it never runs, because the button can't be enabled. Most other elements on the screen pull their colours and fonts from the theme under lowerCamelCase names: `appBackgroundDark`, `fieldBackgroundDark`, `textHeaderWhite`, `orangePrimary`, `purpleSecondary` and `montserrat`.

The theme values are the widest part of this work. They are being renamed to PascalCase (`AppBackgroundDark`, `FieldBackgroundDark`, `TextHeaderWhite`, `OrangePrimary`, `PurpleSecondary`, `Montserrat`, and `CashbackTypography` where it's used). That is the usual Compose convention for top-level theme constants, and lint flags the lowercase form. I'm not adding aliases under the old names. That would leave two spellings for every colour and keep the warnings alive. So every consumer has to move in the same change, or the build breaks. The shared auth components (`AuthTextField`, `AuthPrimaryButton`, `AuthHeader`) and `OffersScreen` are part of that, and other screens probably are too. In this file it's mechanical: the imports, the background modifiers, the text colours, the `fontFamily` arguments, the `testColor` tints and the button colour defaults all follow the new names. The `copy(alpha = 0.5f)` on the disabled container colour stays as it is.

For the register button, the fix is just to drop `enabled = false`. The button then falls back to the default enabled state, and its existing click handler becomes reachable. I still need to check that handler's route against a destination registered on this NavController. If it doesn't match, tapping would throw at runtime, not fail quietly. I'm deliberately not tying the button to `uiState.isLoading` the way the submit button is. While a login request is in flight, a user may still reasonably switch to sign-up. If that turns out to race with the success navigation, it's something to revisit, not to pre-empt here.

For post-login navigation I'm replacing `navigateToHome` with `navigateToMainAfterLogin`. The old helper probably just pushed the home route. The post-login variant probably also clears the auth screens from the back stack, so Back from the main area doesn't land on the login form again. I need to confirm its exact popUpTo behaviour in the navigation helpers. The call stays inside `withContext(Dispatchers.Main)` and is still guarded by `uiState.isSuccess`, so when it fires doesn't change.

Beyond the screens already covered, anything else that imports the old theme names needs updating in the same pass: previews, the `testColor` helper's callers, and instrumented tests that compare colours. The Offers screen is also adjusting an `OnScreenReturnEffect` parameter name (`entry` instead of `navBackStackEntry`). That's separate from login but lands together, so its call sites must match too.

For tests, a Compose UI test on `login_register_button` should assert that it is enabled and that clicking it reaches the registration destination. A second test should fake a successful login and assert that the current destination is the main area, and that popping back doesn't return to `login_screen`. The existing colour assertions on `login_submit_button` and `login_forgot_password` should keep passing unchanged. The values behind `OrangePrimary` and `PurpleSecondary` should be identical to the old constants, so a colour change there would point to a mistake in the rename.